AppearancesFragment no longer compiles against the updated shared UI APIs. BaseFragment now expects a layout id property instead of a getter, AppearanceDelegate needs an explicit type argument, and DetailsActivity's intent factory has a new name. The fragment should build and still open appearance details as before.

Right now the fragment overrides getLayoutId(), builds its adapter with a bare AppearanceDelegate(imageLoader), and opens details through DetailsActivity.newIntent. The shared base and helper types have moved on, so all three no longer line up. The sibling fragments, StartupCompaniesFragment, PartnerCompaniesFragment and AppearanceFragment, are being adapted the same way: AppearanceDelegate<Appearance> with an explicit type argument and DetailsActivity.createIntent. I follow that pattern here instead of adding local shims or wrappers, so every caller stays uniform.

The changes are small. I override layoutId as a property. I pass Appearance explicitly to the delegate inside the existing lazy adapter, so imageLoader is still read only on first use. I switch to createIntent with the same context, DetailsType.APPEARANCE and appearanceId arguments. I also import UiEvent from AppearancesViewModel so that UiEvent.ToAppearance resolves. A test should check that the ToAppearance event still starts DetailsActivity with the APPEARANCE type and the right id.